In the device sensor list, the coloured cadence-mode badge is styled through shape builder calls whose names (`D`, `e`) give no hint of what they do. Anyone reading or maintaining the adapter has to guess that one sets a fill colour and the other applies it to the view. The badge should be coloured the same way it is now, yellow for wheel mode and the branch above it and `color_11aefa` for crank mode, but through calls whose names say what they do.

In `DevicesSensorAdaper`, each branch of the cadence `when` sets the text and text colour of `tvCadenceMode`. It then takes `tvCadenceMode.shapeBuilder`, calls `D` with a colour resolved through `ResourcesCompat.getColor`, and calls `e` with the same view. As far as I can tell, `D` sets the shape's solid fill and `e` applies the rebuilt drawable to the view, but the names are unclear, and the pattern is copied into three branches. The branch before `isBitOneSet` and the wheel branch use `color_yellow_FFAF25`. The `isBitTwoSet` crank branch uses `color_11aefa`. The `else` branch hides the view and never touches the builder.

I want the descriptive names `setShapeSolidColor` and `into`. Then every call site says what it does, and the builder reads like an ordinary fluent API. This is a rename only. Colours, branch conditions, null-safe chaining on `holder.binding` and the hiding in the `else` branch all stay the same. I could pull the three copies into one helper, but that changes the structure beyond what is needed, so I keep the edit to the method names. The builder class probably has to expose these names, and every other caller of `D` and `e` in the project still needs a look so nothing is left on the old names. A test or visual check should confirm that each flag combination still gives the same badge fill colour and that the `else` case still hides the badge.